In the cart kit, the price helper can only scale the currency symbol relative to the text around it. Callers need to set an exact font size in dp on any chosen stretch of a price string. Today each call site would have to build its own spans for this.

Right now Price builds a SpannableString for a price and puts a RelativeSizeSpan on the currency symbol, from 0 to currencySymbol.length(). That handles only one case: a symbol scaled against whatever size the TextView already has. Other places in the cart want to give, say, the integer part or a suffix a fixed size in dp. RelativeSizeSpan can't do that, because its result depends on the view's base size. So I'll add a small public helper. It takes a SpannableString, a begin/end pair and a size, and applies AbsoluteSizeSpan with dip set to true, so the size means dp rather than pixels.

I'll pass the bounds as a tiny immutable Range class rather than two loose ints. That makes the end-is-exclusive rule explicit, which matches setSpan, and lets callers compute ranges apart from where they apply them. I'll keep SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the symbol span uses. The helper does not check bounds, so an out-of-range Range makes setSpan throw. A test should check that the span lands exactly on [begin, end) and that the size is read as dp. The callers still need updating to use this.